Download progress for theme files is unreliable. The total size is estimated from whatever bytes are buffered at the start, so the bar can jump past the end or barely move. Progress should track the real download size and never go over the point reserved for checksum completion.

Right now downloadThemeFile takes its total from input.available(). That only reports how many bytes can be read without blocking, not how large the whole response is. On a network stream it is usually a small buffered chunk, or zero, in which case the fallback of 1_000_000f kicks in. With a small estimate, progress / totalWork shoots far above 1 almost at once. The server's declared length is the right basis, so I'll use connection.contentLengthLong. The existing takeIf { it > 0f } fallback already covers the case where it returns -1 because the length is unknown.

Even with a real length, the guess can be wrong. The header may be missing so the 1_000_000f guess gets used, or the server's stated length may not match the bytes actually read. So I clamp the ratio with coerceAtMost(1f) before scaling by 0.99f. That keeps the emitted value at or below 0.99, which preserves the rule that 1f only appears after the checksum passes. A test should serve a known Content-Length and check that the values rise steadily. It should also serve a larger body with no length header and confirm that no value goes above 0.99.